The adapter item type that the buy-book flow passes around is called `BookItem4`. The name says nothing about what the item is, and the numeric suffix makes it easy to confuse with other book item classes. Every view and delegate that shows book dialogs, series, or open-book messages should refer to it by a name that describes its role, a book item that can be bought. This makes the purchase code easier to read and maintain.

Right now `IBuyBookView` declares `showBookDialog`, `showMessageAndOpenBook` and `showBookSeries` with a `BookItem4` parameter. `BuyBookView` implements them, along with helpers such as `openBook`, `showBookExpired`, `showDownloadOptions` and `setupImage`. Delegating views like `StoreSearchTagFragment`, `DetailSeriesFragment` and `EndOfBookDialogFactory` forward the same calls with the same type. The class itself is fine. The problem is only the name: `BookItem4` is unclear, and a reader cannot tell it apart from other book list items. I am renaming the type to `BuyableBookItem` everywhere, not adding a typealias. A typealias would leave two names for the same thing, and the old name would keep spreading.

Because these are interface overrides, every implementer must switch together, or the signatures stop matching and the build fails. In this fragment that means the import plus the three overrides, whose bodies still just delegate to `buyBookView`. I still need to check the class declaration itself, any presenters or adapters that build the item, and imports in files I haven't touched. No behaviour changes, so the main test is a clean compile. Existing dialog tests should pass as they are.